The home screen's bottom sheets (activate account, verify email, no insurance) no longer build against the current shared UI components. The modal sheet, its simple header, the terms-and-conditions sheet, the insurance plan advantages card and the hide-then-act sheet helper now use different parameter names or call shapes, so the named arguments here no longer match. Other home screens are being moved to the same signatures. These sheets need to compile against the current components and behave exactly as before: closing, primary actions, and opening the terms sheet all work as they do today.

Each sheet here wraps its content in `RenlelorModalBottomSheet` with a `sheetState` and a scope from `rememberCoroutineScope`. The close button in `RenlelorSimpleModalBottomSheetHeader` and the primary `RenlelorButton` both go through a free `hideThen(sheetState, scope) { ... }` helper. From its name and how it is used, it probably animates the sheet closed and then runs the block. `NoInsuranceSheet` also opens a nested `TermsAndConditionsSheet` while a local flag is set, and gets that flag set from `InsurancePlanCardPackageAdvantages` through a terms-click callback. All of these calls except `hideThen`, whose call shape changed, use named arguments whose names the components no longer accept.

The problem is only a mismatch of names and call shape, so the fix is to adopt the current names and leave the logic alone. The sheet wrapper now takes `onDismissRequest` rather than `onDismiss`, and the header takes `onDismiss` rather than `onCloseClick`. The terms sheet takes `html` and `onAccept` in place of `content` and `onAgree`. The advantages card takes `onTermsAndConditionsClick`. The hide helper is now an extension called as `sheetState.hideThen(scope) { ... }`.

I could add local shims that keep the old names, but that would split the codebase between two vocabularies. The other home files, such as the confirm-email dialog, the tour tooltips and the activation alert and buttons, are moving to the new kit names in this same pass, so the sheets should follow.

The details to keep are ordering and scope. In `ActivateAccountSheet` the block must still call `onActivate()` before `onDismiss()`, and in `VerifyEmailSheet` `onOpenMailApp()` before `onDismiss()`. Both still run only after the hide finishes, in the remembered scope, as the existing comment describes. The header close action still hides first and then dismisses. The swipe or outside-tap path still passes `onDismiss` straight through without a hide, because the sheet is already going away.

In `NoInsuranceSheet` the nested terms sheet still only clears `isTermsAndConditionsSheetVisible`, so this sheet stays open underneath, and its accept handler stays an empty lambda. I am not adding accept behaviour here. The `html` argument is still fed the same string resource. Since the parameter name suggests it may now be rendered as HTML, I should check that `insurance_terms_and_conditions_content` displays correctly. The "change insurance plan" button keeps `onChangePlan(); onDismiss()` inside the hide block.

Beyond this file, any other caller of the old free `hideThen` or the old parameter names has to move too, or the build breaks. The further changed files probably cover that, but I should search the project for leftovers. A compose UI test should check four things:
- the header close and the primary buttons hide the sheet and then fire their callbacks in the same order as before;
- a dismiss request from outside calls `onDismiss`;
- tapping the terms link in the no-insurance sheet opens the terms sheet;
- dismissing the terms sheet leaves the no-insurance sheet visible.

A clean build is the first check that every renamed argument lines up.